The caller and callee screens are built on the same call components, but they no longer agree on what those components' callbacks are called. The outgoing-call screen uses one set of names, the incoming-call screen another, and neither matches the shared composables as they now stand, so the caller side does not compile. I want the caller screen to pass the same callbacks, with the same meanings, that the callee screen uses. Pressing back while an outgoing call is still ringing should cancel it, and the call score handed to the review screen should have the type that screen expects.

The caller activity moves through `callState`: 1 shows `Calling` while the other side rings, 2 shows the talking UI plus a `Billing` element (skipped in debug builds), and 3 is the end. Today it hands `Calling` a single `onHangup`. It gives `Billing` `onBalanceSecondChange` and `onTerminate`. The audio and video screens get `onGift`, `onSmallWindow`, `onDiamondPurchase`, `onBeauty` and `onSendText`, and `LackOfBalanceDialog` gets `onPrimaryAction`. The callee activity is also moving off its own older names (`onHangupClick`, `onFufei`, `onLack`, `onRechargeClick` and so on) onto one shared vocabulary. The caller has to land on that same vocabulary, or the two screens keep calling the same composables in two different ways.

I use the names the callee side uses: `onBalanceFetched` and `onFailed` for `Billing`, and `onSendGift`, `onUseSmallWindow` and `onRecharge` for the talking screens. The video screen also takes `onModifyBeautySettings` and `onSendTextMsg`, and the dialog takes `onAction`. `onHangup`, `onMute` and `onRingtone` already match and stay as they are. The new names say what happens, not which control was tapped, and that fits callbacks that are not plain clicks. `Billing` reporting a fetched balance is an example. I could keep aliases or wrappers for the old names, but the composables are internal and only these two activities call them, so renaming at the call site is simpler and leaves one spelling to look for.

`Calling` is the one spot where the change is more than a rename. It now takes the activity's `onBackPressedDispatcher`, and its callback becomes `onCancel`. My guess is that the component installs its own back handler, so a back press during ringing cancels the outgoing call, not just leaving the activity with the room half open. Both back and the cancel button set `callState` to 3, so they go down the same end-of-call path. I pass the dispatcher positionally, right after the modifier, because that is the slot the signature puts it in.

Outside the UI, the post-call review hop changes too. `ReviewActivity.forward` probably takes the score as a `Float` now, while `result.score` comes back as some other numeric type, so I convert with `toFloat()` at the call. `tonghua_shichang` is passed unchanged. Where `result.score` is declared, and whether it can carry a fraction, still needs a look, so I know the conversion loses nothing.

The rest of the caller activity stays as it is: the recharge URLs, the small-window calls, and the dialog ids passed to `hideDialog`. The callee activity and the shared components change alongside this file, and anything else that calls `Calling`, `Billing` or `LackOfBalanceDialog` probably needs the same renames. A test should check four things. Back during ringing sets the state to 3. A `Billing` failure ends the call. The lack-of-balance action closes the dialog before opening the recharge page. The review screen gets the score as a float equal to the server value.